Pixel conversions across the views are cluttered with redundant casts, such as casting the display width to float before multiplying it by a float factor. The display helpers should hand back pixel values that callers can use as they are, so layout code reads cleanly.

In this file the frame's width is set to a fraction of the display width: 0.8 on medium-or-larger tablet layouts, 0.5 for a landscape tablet, and 0.66 for landscape otherwise. Each branch casts DisplayUtils.getDisplayWidth() to float before multiplying. That cast adds nothing, because multiplying by a float literal already promotes the operand. I drop it and keep the outer (int) cast, which is still needed because the product is a float. Truncation toward zero behaves exactly as before, so the widths do not change. A test should check that a given display width produces the same 80%, 50% and 66% values as now.

The same cleanup runs through the other views. Callers of dpToPx drop their (int) casts and assign the result straight to int padding, margins and offsets, so dpToPx must return an int. I still need to check whether that conversion truncates or rounds. The comment in RecommendedButton says truncation, for example 36.75 becoming 36, so it may need updating.